The permissions prompt that appears after onboarding ("Фондық жұмысты баптау") checks the permission state only once. If the user leaves for system settings, allows notifications and returns, the prompt still shows the permission as missing. It should re-read the permissions on return and show "Рұқсат етілді".

The setup screen shown after `enterAppFromOnboarding()` probably reads permission status, such as POST_NOTIFICATIONS, only when it is first composed, and then keeps that value in remembered state. Android does not recompose on its own when a permission changes outside the app, so a user who grants it in system settings comes back to a stale "not granted" row. The screen has to refresh whenever the activity resumes. The natural fix is to observe the lifecycle, for example with a `LifecycleEventObserver` on the current `LifecycleOwner` that re-runs the permission checks on `ON_RESUME`. Re-checking only inside the permission-request callback would miss changes made in settings. I also need to remove the observer on dispose. Re-checking on every resume does no harm, because it is only a cheap read.

The test pins this behaviour down. It logs in with "DAUREN88", enters the app, and confirms that "Рұқсат етілді" appears zero times. It then grants the permission through the Robolectric shadow and drives the scenario to STARTED and then RESUMED to simulate coming back. Finally it waits until exactly one "Рұқсат етілді" node exists, so only the notification row flips.